Tests can only put resource pack files in place through the test helper by also reloading EMFManager right away. Some tests, such as the player host animation test in StartTest, need the pack files on disk without that immediate reload, so that the test controls when loading happens.

Right now TestPacks.reload does two things. It walks the alternating path/content arguments, creates parent directories, and writes each file under assets/. Then it builds a SimpleReloadableResourceManager over the pack folder, calls func_110541_a with it (the name is unclear, but it takes the pack file list), and reloads EMFManager. StartTest's hostAnimatesPlayerArmorElytraAndHands wants the player.jem written but not reloaded at that point. Probably the load happens later through another route, but I still need to check that.

I'll pull the file-writing loop out into its own public static method, write, with the same signature. reload will call write and then do the manager setup and EMFManager reload, so every existing reload caller behaves as before. This is better than adding a boolean flag to reload, which would make call sites harder to read. StartTest changes to call write. The odd-length argument behaviour stays the same as before. The test should still check that the jem on disk drives the animations once loading does happen.